When transformBitmap in BitmapLoader runs out of memory after the rotate/flip step, it hands back the original source bitmap, which may already be recycled. Callers can then receive a dead bitmap and fail when they draw it. On OOM, the method should return a bitmap that is still usable.

Right now transformBitmap declares `transformed` inside the try block. Its OutOfMemoryError handler can therefore only return `source`. The doc comment admits the weakness: once the rotate/flip step has produced a new bitmap, `source` has probably been recycled, so an OOM later in the clip or center-crop step returns a recycled bitmap. The latest live bitmap at that point is `transformed`. I'm hoisting the declaration above the try and initializing it to `source`. If the transform itself throws, or no rotation or flip is needed, the handler still returns `source`, as it does today. After the transform succeeds, the handler returns the transformed bitmap. This is smaller than recycling and reallocating inside the catch, and it needs no extra allocation under memory pressure.

One case still needs a look: the transform could recycle `source` before `transformed` is assigned, and an OOM could land in that window. I should check the ordering in the else branch. A test should simulate an OOM during cropping with a non-zero angle and assert that the returned bitmap is not recycled.